Every job test class that drives the headless host sets up the game directory, starts the runner with the same world argument, and repeats its own copy of "run each line, fail on any error:, collect the output." Several tests also repeat the clicks that get past the warning and title screens. The copies have already drifted. ZonePanelTest and the other test classes should share one way to start a world and type lines, so fixes land in one place.

Today ZonePanelTest's boot calls FMLPaths.hostSetGameDir(dir) and then HostRunner.start with "--world" pointing at dir/world. Its run helper loops over the lines, asserts that no result contains "error:", and joins the output. JobsWorldTest, NetworkJobsTest, ConsoleScreenTest and ToolsTest carry near-identical code, and RenderJobs keeps its own boot and run that add "--mods". The differences are small but real. ToolsTest takes one string split on "\n", and only some classes click past the photosensitivity warning and title screen. I want a shared helper in dev.teldezo with a start that leaves the warning screen up, a boot that also does the two clicks, and a run that accepts varargs where each argument may hold several newline-separated lines. Extra runner args such as "--mods" go through as varargs, which covers the RenderJobs case.

ZonePanelTest never clicks past the warning, so it should keep exactly that behavior and call start, not boot. ConsoleScreenTest is the same. The dependent tests have to change with it: drop the FMLPaths imports and any List or assertFalse import that nothing else uses. NetworkJobsTest still writes its config before booting, which works because the helper sets the game dir to the same folder. After the move, the existing tests passing unchanged is the check. The setup ZonePanelTest runs should produce the same state, and a line containing "error:" should still fail with the line and its output in the message.